The settings screen code uses bare numbers where named values exist. The window flag is written as 8192 with a comment to say what it means, and the preferences mode is a literal 0. The secure-screen toggle's boolean parameter is called `z`. Fractional sizes such as the 0.5 borders and the 18 thumb offset are written as casts like `(float) 0.5`. This makes the code harder to read and to search. I want these written with their proper names and plain float literals, in this screen and the chat and update-notifier code, with no change in behaviour.

`setSecureScreen` walks the context wrapper chain until it reaches an Activity, stopping at the first one. It then calls `addFlags(8192)` or `clearFlags(8192)` on that Activity's window, depending on a boolean named `z`. The only thing that says what 8192 means is a comment calling it `WindowManager.LayoutParams.FLAG_SECURE`. The javadoc also refers to "z", which tells a reader nothing. The preferences lookup passes a literal 0 as the mode, with a comment saying it is `Context.MODE_PRIVATE`. Several Compose calls pass `(float) 0.5` for border widths and `(float) 18` for the toggle thumb's checked offset.

None of this is a bug. The code works, but the meaning sits in comments rather than in the code. A search for `FLAG_SECURE` or `MODE_PRIVATE` across the project misses these call sites. The cast form makes a simple constant look like a conversion that needs thought.

I'll rename `z` to `secure` and update the javadoc sentence to match. I'll use `WindowManager.LayoutParams.FLAG_SECURE` directly in both branches, which needs an `android.view.WindowManager` import. The "8192 is…" comment goes, since the constant now says it. The preferences call becomes `Context.MODE_PRIVATE`. The casts become `0.5F` and `18.0F`. One could instead add local named constants or a small helper, but the platform already names these values. Using its names is the least surprising choice and keeps the methods shaped as they are. The existing comment about the 18 offset being derived from the track, inset and thumb sizes stays. It explains arithmetic that the literal alone can't.

On edge cases: these are all compile-time constants with the same values, so behaviour should be identical. In `checked ? 18.0F : 0`, the int 0 is still promoted to float, just as it was with `(float) 18`. The wrapper-walking loop and the null check for a context chain with no Activity are untouched. An application context therefore still changes nothing. An Activity that is itself a ContextWrapper is still caught before it can be unwrapped.

The same patterns appear elsewhere and should change together so the codebase stays consistent. `ChatScreens` has `(float) 0.5` borders and a `(float) 2.5` bar width. `ChatScreenKt` has two `(float) 0.5` uses. `UpdateNotifier` opens its "relay_updates" preferences with mode 0, which should become `Context.MODE_PRIVATE`. I should also grep for other literal 8192 or mode-0 `getSharedPreferences` calls and remaining `(float)` casts on constants, rather than assume these are the only ones.

For tests, the useful thing to pin down is that `setSecureScreen` behaves the same before and after. With an Activity context and `secure` true, the window gets `FLAG_SECURE`. With false, the flag is cleared. With a ContextWrapper around an Activity, the Activity's window is the one changed. With the application context, nothing throws and nothing changes. A Robolectric-style test can check the window's attributes for the flag. For the preferences, it's enough to check that the same named file is read and written as before. The float literal changes need no test beyond the existing UI rendering.